The debug hot key menu (DebugMenu) needs session state that Control does not expose today. It needs to reach the session's allowed-features holder, mark the login as secondary so cloud features work, and read and toggle a secondary-only mode. Without these the debug commands cannot run.

Control today keeps the account and answers isAccountUnset, but it has nothing that the new debug hot keys can call to change session behaviour. DebugMenu is being built beside HotKey, the new AppContext members and the AtwsApplication switches, and it probably calls Control for three things: the AllowedFeatures of the session, a way to flag the login as secondary, and a secondary-only switch. I will add these to Control itself, not to another holder, because the state belongs to the session that Control owns. m_primaryCommandHolder is a final field that is created eagerly. That way the getter never returns null, even before login.

The two booleans are volatile. Hot keys run on the UI thread, and connection code may read the values from other threads. markSecondaryLogin only sets the flag to true, because nothing yet needs to undo it. I still need to check whether anything reads m_secondaryLogin and how cloud features use it. A test should check that getPrimaryCommandHolder returns the same instance each time and that setSecondaryOnly round-trips through isSecondaryOnly.